The widget broadcast utility and several other classes send and receive in-process broadcasts through an in-house helper class. Other parts of the app use the standard AndroidX local broadcast manager, so in-process broadcasting is split across two mechanisms. All local broadcast sending, registering and unregistering in this utility should go through the AndroidX manager. Broadcasts should still stay inside the process, and the class comment should describe the mechanism accurately.

Right now AppWidgetBroadcastUtil's registerLocalBroadcast, unregisterLocalBroadcast and both sendLocalBroadcast overloads call LocalBroadcastHelper.getInstance(context). The overloads differ only in whether a Bundle is attached as extras. The class comment also names LocalBroadcastHelper as the local path. AdsManager, SaveSettingTask and NetworkManager2 go through a LocalBroadcastHelper too. This file imports it from app.broadcast, while those import it from broadcast, so they are probably not even the same class. I want one mechanism. androidx.localbroadcastmanager.content.LocalBroadcastManager has the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast shape, so each call site is a one-token swap with unchanged arguments. That fits better than building a new shared wrapper.

The main risk is receivers. A receiver registered through one manager never sees broadcasts sent through another. Every sender and registrant of these actions has to move together. That includes AdsManager's ".open_abtest", SaveSettingTask's ".SaveSettingCompleted", and NetworkManager2's ".NetworkStateChanged" and ".NetworkConnectedChanged", plus whatever registers for them. Those still need a look. AdsManager also picks up org.greenrobot.eventbus.EventBus in place of its own event.EventBus, which I am keeping in step. The AndroidX dependency has to be on the build path, and the helper can go once nothing references it. A test should register a receiver through registerLocalBroadcast, send with both sendLocalBroadcast overloads, and check that the action and bundle extras arrive. It should also check that nothing arrives after unregisterLocalBroadcast.